The lookup list fragments are hard to read because of misleading and cryptic names. The abstract hook in BaseListFragment is called buildRequestUrl, yet every implementation returns a JSON body that gets passed to ApiHelper.sendCheckedRequest. A comment in the matter lookup even has to warn "despite its name". Local variables such as t and td, and parameters such as i and b, say nothing either. Names should describe what they hold, and behaviour must stay exactly the same.

Today BaseListFragment declares an abstract buildRequestUrl(Context). Its own doc comment says the result is the body passed to ApiHelper.sendCheckedRequest. In this rate lookup it returns ApiHelper.searchJson(getContext(), searchQuery), which is a request body and not a URL. I am renaming it to buildRequestBody. Because it is abstract, the declaration and every override have to change together: the rate, task code, explanation and matter lookups, plus the calls in BaseListFragment's refresh path. Any other subclass still needs a look, because a missed override would stop compiling. That is useful, since it means nothing can be missed silently. The matter lookup comment that apologises for the name can be trimmed, and the other comment that mentions buildRequestUrl gets updated.

Inside the rate onSuccess branch, the parsed list t becomes parsedRates. The loop variable td in findSelectedIndex becomes rd, because the elements are RateData. The merge order has to stay as it is. Parsed server rows are added to rates first, then the cache's rows are appended to the parsed list, the cache is cleared, and removeDuplicateRates refills it. The server copy wins on a duplicate rate code, and I am not touching that. The same renaming pattern applies in the task code fragment. The explanation fragment's selectedClientId becomes explanationIdFilter, so SearchTabSelectedListener's assignment has to follow.

No logic changes, so the main check is that everything compiles. Existing tests should still show the same request body for a given searchQuery. They should also show the server-first deduplication in DataCache.rates, and the last-match-wins selectedIndex.